The start and end accessors on the slider range hand back each other's values: asking for the start gives the end, and the reverse. The string form only looks right because it prints the two in reverse order, and the field comment describes the swapped layout. Callers reading a range's bounds get them backwards. Each accessor should return its own bound, and the printed form should stay the same.

Right now getStart decodes the low 32 bits of packedValue and getEnd decodes the high 32 bits. The doc comment on packedValue says the same thing: start low, end high. But toString prints getEnd(...) + ".." + getStart(...), so the text it shows is high word, then low word. That reversal suggests the packed layout really has start in the high word and end in the low word. I still need to confirm this against how FloatRanges.pack orders its arguments. If so, the getters are simply misnamed, and toString only looks right because it calls them in reverse.

I'll swap the two method names rather than swap their bit logic. The decoding itself is fine; only the labels are wrong. Then toString can read naturally as getStart..getEnd and print exactly what it prints today. The Unspecified guard in each getter and the fixed "FloatRange.Unspecified" text stay as they are. I'll also fix the doc comment so its example uses end for the low word. Every caller of getStart or getEnd probably depends on the old swapped meaning, so each one needs a look. A test should pack a distinct start and end, check that each getter returns the right one, and check that toString prints "start..end".